The result dialog builds its field descriptions by passing the data source to a separate static helper, FieldDescriptions.describe, instead of asking the data source itself. Its shared number formatters are also typed as a general ValueHolder, which does not say that they hold per-thread DecimalFormat instances. This makes the code harder to follow and keeps it tied to a helper class the dialog should not need. The dialog should ask the data source for a field's description directly, and the formatter fields should be declared with a type that says what they are.

Today ResultDialog fills the x-field and y-field description columns by calling FieldDescriptions.describe(dataSource, index) with row.fieldXIndex and row.fieldYIndex. The field-name columns already ask dataSource.getFieldName directly, so describing through a static helper is the odd one out. I want the describe behaviour to live on the data source type. Then these columns read dataSource.describe(row.fieldXIndex) and dataSource.describe(row.fieldYIndex), and the FieldDescriptions import goes away. Elsewhere, describe has to be added to the data source class, probably DataTable2, and any other callers of FieldDescriptions need checking before that helper is moved or removed.

The three static formatters, twoDecimalFormat, threeDecimalFormat and integerFormat, are declared as ValueHolder<DecimalFormat>. DecimalFormat is not thread-safe. Their factories (DecimalFormatFactory, ThreeDecimalFormatFactory, DecimalFormatFactory2) should produce one instance per thread. I am changing the declared type to ThreadLocalFormat<DecimalFormat> so the field type says that. For this to compile, those factory classes must extend or implement ThreadLocalFormat instead of ValueHolder. I still need to look at how they are defined and whether anything else relies on the ValueHolder type. How the formatters are read should stay the same, as long as ThreadLocalFormat offers the same accessor. I should confirm that.

A test should check that the x and y description columns hold the same text FieldDescriptions.describe gave before, for an ordinary field and for edge cases like a missing or unnamed field. It should also check that formatting from several threads at once gives correct, uncorrupted output from each formatter.